The analog clock face draws the minute and hour hands slightly off. At 15:30:00 the minute hand should point straight down and the hour hand halfway between three and four, but both are shifted backwards. Each hand should point at the actual time.

In the analog branch of the watch drawing, each hand's angle is its unit count times degrees per unit, minus 90 so that zero points at three o'clock. The finer hand's share is then added on. The trouble is that the share uses the finer angle after the -90 shift has been applied. That adds a constant error: sec_ang/60 always carries -1.5 degrees into the minute hand. The minute hand's own error then feeds into the hour hand through min_ang/12, together with a further -7.5 degrees from its -90 offset. At 15:30:00 this gives 88.5 instead of 90 for the minute hand, and roughly 367.4 instead of 375 for the hour hand.

The smallest fix adds 90 back to the finer angle before taking its share, so the share is measured from twelve o'clock. I could instead compute unshifted angles first and subtract 90 at the end. That would restructure three lines for the same result. Hours above 12 give angles beyond 360, which should be harmless for a rotation.

A test should capture the angles passed to DrawRotImage at 15:30:00 and expect 375 for the hour hand, 90 for the minute hand and -90 for the second hand, in that order.